Unpacking a downloaded offline zip for a column has no test coverage for two things we rely on. When a newer zip for the same column arrives, the column's offline copy should hold only that zip's items, with nothing stale left from the earlier one. A zip containing an entry whose path climbs out of the column's folder should be refused with an error: no file written outside the folder, and the column's existing copy left as it was. These behaviours need tests so that later changes to unpacking cannot quietly break them.

This test class already covers the download side, including a case showing that opening an offline item marks it read through `DbUsingHelp`. The unpacking step has no tests. `Tool.Unzip` takes the zip's path, a target folder, the context and the column's `OfflineDataInfo`, and the column's items end up registered in `OfflineDBHelper`, where `GetFavListByCatid` can list them. I call `Tool.Unzip` directly rather than going through `DownloadService`. That keeps network and service lifecycle out of the test and isolates exactly the behaviour I care about.

I need zips I control, so I'll add a small helper that writes a zip with `ZipOutputStream`. Each named entry gets the same minimal JSON body, with `state` true and a `data` object holding `modelid` 1. A second helper collects the content ids registered for a catid and closes the helper afterwards. The content id probably comes from the `content/NN.json` entry name, while `list.json` shouldn't register anything. I still need to look at how `Tool.Unzip` derives ids and whether it parses the body, to be sure this minimal JSON is enough.

The scenario uses one column, catid 9. The first zip holds items 77 and 78. The second holds 78 and 79, and afterwards only 78 and 79 may be registered. Item 77 must be gone, not merged in. The third zip has a normal `content/80.json` followed by `../../80.json`. Unpacked into `dir/c`, that second entry would resolve to the parent of `dir`, so I assert that no `80.json` exists there. I expect an `IOException`, and `fail` catches the case where nothing is thrown. I also assert the registry still reads 78 and 79. That matters because the offending entry comes after a valid one. If registration or replacement happens entry by entry, the column would be left half-updated with 80 added or 78 and 79 dropped.

The id comparisons use ordered lists, so they lean on `GetFavListByCatid` returning rows in insertion or id order. That is probably true, but I need to confirm it. If it isn't, comparing sorted lists would be the fix. I also need to check that `Tool.Unzip` declares or propagates `IOException` rather than swallowing it or wrapping it in another exception type. Otherwise the expectation has to change.

I'm changing only this test file. If `Tool.Unzip` doesn't already replace the column's copy, or doesn't refuse the climbing entry before touching anything, these tests will expose it, and that becomes separate work. The new imports cover the zip and file streams, `ArrayList` and `Arrays` for the id lists, `Tool`, and `fail`.